The code that opens the "AUTHENTICATION_FILE_NAME" shared preferences passes bare integers as the mode: 0 in some places and 32768 in others. Nobody reading it can tell what those numbers mean or why they differ. Each call should state its mode by the Android framework's own name, so the intent is clear and the stored data and its behaviour stay exactly as they are.

In this listener, the branch where actionCode is below 4 reads Consulta_Facturas after opening the preferences with mode 0. The other branch gets an editor after opening them with 32768. Both branches check fragment.getActivity() and fall back to fragment.context. The number 0 is Context.MODE_PRIVATE and 32768 is Context.MODE_APPEND. Those are the framework constants, so writing the names produces the same values and keeps the existing mix of modes. I'll add the android.content.Context import. I keep each mode the same and don't merge them all into MODE_PRIVATE. Doing that would change the arguments, not only their spelling, and this task should only make the existing calls readable. Whether MODE_APPEND has any real effect on a preferences file is a separate question, and probably a doubtful one.

The same literals appear in PurchaseQueryFragment, PurchaseItemClickListener, PurchaseActionTask, VentasTesoreriaTask, SaldoItemClickListener and VentasFilterFragment. I'll update those as well so no bare number is left. Any file that doesn't already import Context needs the import. Since only the spelling of the arguments changes, runtime behaviour should be the same. A good check is that every reader and writer still opens the same file, so values written with MODE_APPEND, such as the purchase records or SaldoSeleccionado, can still be read back by the MODE_PRIVATE readers.